The country code picker, like several other Compose screens, builds its spacing from a `DensityScope` dp helper rather than Compose's own `Dp` values. Nearby screens also call `PaddingModifiers` and `SizeModifiers` wrappers for size and padding modifiers. That leaves the UI code tied to project-specific shims and inconsistent with screens that already use Compose directly. The screens should rely only on Compose's standard dp, size and padding APIs. Every measurement must stay the same: the row paddings, the 1dp divider, the toolbar and search-field margins, the corner radii and the spacers.

In the country code screen, every dp measurement goes through `DensityScope.toDp`. That covers the 18dp start padding on the country name and the 20dp end padding on the dial code. It also covers the 1dp divider thickness, the 20dp top padding on the outer screen modifier, and the 20dp horizontal margins on the close toolbar, search field and uppercased title. The rest are the 10dp top padding and 10dp corner radius of the search border, the 8dp field shape, and the two 16dp spacers around the uppercased title. The numbers are raw literals or locals (`horizontalMargin`, `smallMargin`, `mediumMargin`), so each call wraps a plain dp amount in whatever `DensityScope.toDp` returns.

The problem is the dependency on that helper, not the layout. Other screens already build dp values with `Dp.constructorImpl` directly; the drop-off cities screen does so for its 8dp top padding. Those screens are being moved the same way. `DensityScope.dp` becomes `Dp.constructorImpl`, and the `PaddingModifiers` and `SizeModifiers` size and padding helpers become `SizeKt` and `PaddingKt`. Leaving this screen on `DensityScope` would keep one more caller tied to it, which probably blocks retiring it.

I could keep `DensityScope` and have it delegate to `Dp`. That would add an indirection that does nothing and stay inconsistent with the screens already using the standard call. Calling `Dp.constructorImpl` at each site matches the pattern already in the codebase, so I replace the helper at every call in this file. The surrounding arguments stay untouched. That includes the `padding$default` default masks (14, 11, 13, 10, 8) that decide which sides keep their defaults, the Divider's changed and default flags, and the `roundedCornerShape` and border calls.

The main edge case is meaning. `Dp.constructorImpl` just wraps the float as a dp value. If `DensityScope.toDp` ever did a real density conversion rather than a plain wrap, every spacing here would shift. Before swapping, I need to confirm it was an identity on the number. The screen's comments describe these values as dp (18dp start padding, 20dp end padding, 10dp corner radius), which suggests it was. Integer literals like 18, 20, 1 and 8 widen to float for `constructorImpl`, and the float locals pass straight through, so no rounding changes. The screen reuses `smallMargin` for both the search field's top padding and its border radius. Both must change together so they stay equal.

This file also gains imports for `LazyDslKt`, `LazyListScope` and `CompositionLocalKt`. The list and composition-local code elsewhere in this file probably refers to them. I still need to check that they resolve and do not duplicate existing imports. The same replacement has to land in the options section, the drop-off cities screen, the payment-method filter section and any other caller of `DensityScope` or the `PaddingModifiers`/`SizeModifiers` wrappers. A project-wide search should show no remaining references before the helpers can go.

A test should pin down the rendered geometry of the country picker. It should check the dial-code row's 18dp start and 20dp end padding and the 1dp divider. For the search field it should check the 20dp side margins, the 10dp top padding and corner radius, and the 16dp gaps around the section title. Bounds assertions through semantics or a screenshot comparison against the current rendering would catch any conversion mismatch.